The LiveData fields on the outline and details view models have names that say the wrong thing. A field called errorMessage fires when a save succeeds, saveResult holds the item loaded for editing, and items holds a single priority number. Each view model also uses different names for the same three streams. Anyone wiring observers can easily misread them. The fields should be named for what they carry, and the names should match across the view models. Behaviour should not change.

In OutlineViewModel, `items` is a `MutableLiveData<Float>` that ElementTypeDialog fills with the result of `getOutlinePriorityMaxItemUseCase`. `errorMessage` is a `MutableLiveData<Unit>` that addElement and updateElement set only after the add or edit use case returns, so it signals completion, not an error. `saveResult` holds the `DetailShortItem` loaded in "mode_edit", and updateElement returns early while it is null. DetailsViewModel has the same three streams under other names: `descriptionState`, `titleState` and `errorState`. EditorViewModel has `elementLiveData` and `structureLiveData`. I'm renaming these to `loadedItem`, `maxPriority` and `saved` wherever they apply, so one vocabulary runs through every view model. A wrapped state object would also be possible, but it would change how observers work, and all I want is clearer naming with identical behaviour.

Every reader has to follow the rename: addElement, updateElement, the observers in ElementTypeDialog and DetailFragment, CopyElementCoroutine, and DialogOutlineBindingImpl, which reads the loaded item for its title. Layout binding expressions probably still say `saveResult` and need a check. I'm leaving the constructor order and the `ElementLabel.NO_LABEL` read alone. Tests should confirm three things: `maxPriority` receives the queried value, `saved` emits only after the use case returns, and updateElement does nothing while `loadedItem` is empty.